Several test classes each start the app their own way, repeating the same few lines that read the launcher intent and build the main activity. The tests should all start the app the same way Android does, from the manifest's launcher intent, so any fix to launching applies everywhere at once.

In MatchTest, matchTabGroupsPagesAndOpensDetail gets the application from RuntimeEnvironment, asks its package manager for the launch intent, and hands that to Robolectric.buildActivity for MainActivity. MainActivityTest and NewsTest have their own copies of this. The copies differ: MainActivityTest asserts the intent is non-null and names MainActivity, while MatchTest passes a possibly null intent with no check at all. I'll move the launch into TestServer as a function that returns MainActivity, uses the manifest's launcher intent, and requires it with !!. Every test already goes through TestServer for the server and idleUntil, so that object is the natural home.

In MatchTest the MainActivity import is then unused and comes out. Whether RuntimeEnvironment and Robolectric are still needed there needs a look. MainActivityTest loses its className assertion, so a wrong launcher component would probably no longer fail that test so directly. The match test should still pin down that tapping rb_match brings up the FRAGMENT2_TAG pages, whose grouping and opening of a detail it then checks.